The trade ticket window no longer fits the current settings and tab APIs. It registers with its parent tabbable component through account-listener calls, even though what it listens for are tab events. It also fetches its lots buttons from the contract settings through a generic "buttons for" lookup instead of the per-tradable lots-buttons accessor that other trading panels use. The ticket should attach and detach its tab event listener, and load lots buttons for the selected tradable, in the same way as the sibling tickets and panels, so that all of them stay consistent.

Right now, when the ticket is attached to a new parent, detachFromComponent removes tabEventListener from the old TabbableComponent with removeAccountListener. The new parent then gets it through addAccountListener. The listener really handles tab events, so those method names are misleading. They also differ from JTTradeTicket, whose attach and detach code is moving to addTabEventListener and removeTabEventListener. I'm making the same change here so both tickets register the same way, and the null checks on parent and component stay as they are.

The lots buttons have the same mismatch. refreshButtons, the code that builds the AmendableLotsPanel, and the order-selection path all call getContractSettings().getButtonsFor with the selected tradable cast to Object. The other panels (JTTradePanel, StopOrdersPanel) are moving to getLotsButtons on the contract settings, so this file should do the same. I'll keep the Object cast, since the other call sites keep it too. I'm not adding a wrapper or a shared helper; a straight rename of the call at each of the three sites is the least disruptive option. refreshButtons still re-adds lotsPropertyListener on every call, and I'm leaving that behaviour as it is.

Any other callers of the old names elsewhere in the project still need to be checked so the build holds together. A test should show that re-parenting moves tab events from the old component to the new one, with exactly one listener registered. It should also show that changing the selected tradable or order updates the lots panel with that tradable's configured buttons.